The media manager in our Android WebRTC call code leaks native resources and has some fragile state. The audio device module stays allocated after the peer connection factory is built. The surface texture helper is never freed when media is torn down. Setup crashes when no local video track can be created. The camera id is flipped before the switch actually succeeds. Teardown should free everything, setup should tolerate a missing video track, and the camera id should match the real camera.

During setup I build the PeerConnectionFactory with `adm` as its audio device module. After that the module is never released, even though the factory holds its own reference, so the local handle leaks. I will release it right after `createPeerConnectionFactory()`. Next, `createVideoTrack` can probably return null, for example when no capturer is available. The code still passes the result straight to `localMediaStream.addTrack`, which would throw, so I only add the track when it is non-null. In teardown I call `stopCapture`, `releaseVideoRenderer` and `disposeCameraCapturer`, but `surfaceTextureHelper` is never disposed. Its handler thread and GL resources outlive the call. I dispose it after the capturer is disposed, because the capturer uses it, and I null the field so a second release does nothing.

In `switchCamera`, `cameraId` is toggled up front, before the async switch and even when `capturer` is null. If the switch fails, or there is no capturer, the field no longer matches the camera in use. I could toggle it inside `onCameraSwitchDone` instead. Setting it from `isFrontCamera` (0 for front, 1 for back) is better, because it follows what the hardware reports rather than assuming a toggle happened. The error path now leaves `cameraId` untouched. Tests should cover these points: a switch error keeps the old `cameraId`, a success sets it from `isFrontCamera`, release can run twice, and setup does not throw when the video track is null.